The favorite-post screen, like the other activities, wires its title bar, item clicks and pull-to-refresh/load-more through listener classes with opaque numbered names. Nobody can tell what each one does without opening it. They should have descriptive names so the code is readable and maintainable.

Right now FavoritePostActivity builds three listeners: FavoritePostActivity$1 for the title bar, FavoritePostActivity$2(this, posts) for item clicks on the adapter, and FavoritePostActivity$3(this) for the XRecyclerView loading callbacks. The names say nothing about their roles. I'm giving each a purpose-named class in the same package with the same behavior and constructor arguments. The title-bar listener sends a left click to onBackPressed. The item listener indexes into the same posts list the adapter was built with and opens the original or official detail page based on post type. The loading listener calls presenter.loadPosts and loadMorePosts.

I'm renaming them rather than turning them into lambdas, because these interfaces have more than one method. The same renaming applies across FavoriteActivity, the adapter's click handlers and the logistics subscriber, but each call site names its own listener classes and can move on its own. A test should check that back navigation, item-click routing for "original", "fashion" and "hot", and refresh/load-more still reach the presenter.